The download listener's "start" callback is misleading: the loader actually invokes it when a download fails, not when one begins. Every implementer also names the status icon, progress text and file-name arguments differently, and some of those names are plainly wrong. I want the callback's name and arguments to say what they really are, consistently everywhere, so nobody wires start-of-download logic into a failure path.

Today `ImageLoadListener` declares `onLoadStart(ImageView, TextView)` and `onLoadComplete(ImageView, TextView, String)`. Here, `onLoadStart` shows the `ic_resume_download_begin` icon, hides the text and calls `reloadItems()`. In `AccessoryCandidateDetailsActivity` the same method resets `fileStatus` to 0, with a comment saying the loader calls it when a download fails. The comments in the `RecommendCandidatesFragment` classes, however, talk about a download "starting". The name is the cause of that confusion. The parameters are called `imageView`/`textView`/`resName` here, `ivRefresh`/`tvRate`/`identifier` or `statusIcon`/`nameTextView` elsewhere, and `ivPreview`/`tvId`/`cacheKey` on the interface. `CandidateListFragment` already uses `statusView`, `progressView` and `fileName`, so I'm adopting those.

This is a pure rename. The bodies keep the same icons, visibility changes, `SearchHistory` calls and reloads. I'll rename the interface method to `onLoadFailed` and update every implementer. I'll also fix the comments that describe it as a start, including the one in `onAttachmentClick`'s download branch. The loader's call site must switch to the new name, and any implementer I haven't reached would stop compiling, so I'll search for the remaining ones. A build plus a check that a failed download restores the begin icon, and a completed one records `fileName` in both history lists, pins this down.